After an order is placed from the cart review, going back to the still-open dish-ordering screen and ordering again carries the previous order's taste choices into the new order. Also, that old screen keeps its refresh-on-return state, which upsets a newly opened ordering screen. Each order should start clean.

Once an order succeeds, the reset code walks through AppContext.instance().currentMenus and sets each dish's menu number and other-price number back to 0. It then clears currentMenus and tastesInfoAry and empties AppConfig.all_tastes. It never touches the Taste objects on each Menu, though, so their isSelected flags survive. If the earlier ordering screen is still holding those same Menu instances, the next order sends them again with menu_taste filled in. bBackMenuList is set to true just before the ordering screen opens the reserve screen. Only that screen's onDestroy clears it, so it stays true after the order is placed. When the user comes back, onResume refreshes against a menu list that a freshly opened ordering screen may not have loaded yet.

The fix goes in the same reset loop. I clear every taste's isSelected before the list is emptied, because once currentMenus is cleared the loop has nothing left to reach. Then I set bBackMenuList to false, since the order ends that ordering screen's work. The comment beside the flag in the ordering activity needs to name this second place that clears it. A test should place an order with tastes, go back to the old ordering screen, add a dish, and order again. It should assert that menu_taste in the new order is empty and that a new ordering screen still opens normally.